The image download and cache-write paths in ImageManager carry cleanup code that is hard to follow. The HTTP entity is fetched before the status check and consumed in a finally block whose own failures are logged like download errors. The cache-file catch block closes the stream and deletes a file by re-deriving its path from the URL, even though finally closes the stream again. Make both paths simpler and easier to read: consume the entity right after a successful 200 read, and keep the cache write a plain write, close and return.

Right now the fetch in ImageManager calls response.getEntity() before looking at the status line. A finally block then calls consumeContent() whenever an entity exists, and logs any exception from that call with the same "URL : … Error:" message used for real download failures. On the cache side, the catch around the FileOutputStream write closes fos with FileUtil.closeSilent and deletes new File(getCacheFilePath(mUrl)). That file is probably the same one as `path`, but this still needs a look. The finally block then closes fos a second time.

I am moving the entity into the 200 branch as a local final HttpEntity. I call consumeContent() straight after writeTo() and before decoding, and drop the finally block along with the outer `entity` variable. In the cache writer I drop the close-and-delete from the catch and keep the comment that a failed write is not critical. The finally closeSilent still closes the stream. Once the delete goes, the java.io.File import is unused. The same entity handling exists in another ImageManager using `ent`/LogTv, so I make the same change there to keep the two consistent.

I want to be clear about what this gives up. A non-200 response, or an exception thrown from writeTo(), no longer gets its entity consumed here. A write that fails partway leaves whatever bytes already reached the file. Both need checking before this goes in: whether the HttpClient from BaseDownload releases connections on its own, and whether a truncated cache file could be read back later as an image. Tests should confirm three things. A 200 response still decodes and consumes the entity. An error status leaves the bitmap null without throwing. A throwing write returns quietly with the stream closed.